When the upload endpoint returns a non-success HTTP status, the upload callback crashes or misbehaves instead of reporting a failure. The subscriber should get an error that carries the HTTP status code, and the failed response's connection should not be left open.

In onResponse, the body text comes from readResponseStream, and it is passed straight into new Ason(result), followed by ason.getInt("code"). On a non-success response, readResponseStream only logs "error code:" with response.code() and leaves result as it was, probably null. Building an Ason from that null, or from a body that is not valid JSON, throws inside the OkHttp callback thread. The subscriber never hears about it, so the caller probably waits forever. The body is also never closed on that path, which leaks the connection.

My plan is to guard the first parse. If result is null, I throw an IOException whose message carries the HTTP code. The Ason construction and the getInt go in the same try, and any exception goes to subscriber.onError, then I return. That also covers malformed JSON, not just the null case. The later data parse keeps its own try as it is. In readResponseStream's else branch I close response.body(). A test should mock a failing status and check that onError fires with the code in the message and that onNext is never called.